The bind-phone screen is hard to read because its local variable names do not match what they hold. The phone-number field is called `ext_mailAccount`, the SMS code field is called `tv_get_msg_password_edittext`, the get-code label is `tv_get_boxmsg_tv`, the split clipboard text is `tmp`, and the stored invite code is `isnull`. Anyone maintaining the validation, code-sending or login logic has to keep translating these names. The names should say what each value is: a phone input, a code input, the pieces of the clipboard text, an invite code. The screen's behaviour must not change.

This activity looks up its views by id each time it needs them. In `onCreate`, the text-changed listener, `getMsgClick`, the code-sending path and `loginClick`, it binds the `R.id.lvy_et_phone` field to a local called `ext_mailAccount`. That name suggests an email account, but the field holds a phone number; the comment about an 11-character limit and the toast asking for a phone number both confirm this. The `R.id.verify_clearedittext` field is bound as `tv_get_msg_password_edittext`, which reads like a TextView holding a password, when it is the SMS verification code input. In the click handler the clipboard text split on "_" lands in `tmp`. In `loginClick` the stored invite code is read into `isnull`, a name that describes a check rather than the value.

Nothing is broken at runtime. The problem is that the same misleading names are repeated in `onCreate`-style setup, in `onTextChangedListener`, in `getMsgClick`, in the code-sending path and in `loginClick`. A reader checking "is the phone field empty?" has to remember that "mail account" means phone. I want one consistent pair of names everywhere: `et_phone` for the phone input and `et_code` for the code input. The get-code label becomes `getmsg_tv`, matching its id. The split result becomes `parts` and the stored value becomes `inviteCode`.

The code hints at a bigger cleanup: look each view up once and keep it in a field, or drop the separate `lvy_et_phone` lookup, which fetches the same id a second time right after `et_phone`. I am deliberately not doing either. Caching views or merging those lookups changes when and how often `findViewById` runs and widens the scope of the change. Likewise, `loginClick` reads the invite code into `inviteCode` and then calls `getString("invite_code")` again for the assignment. Collapsing that is tempting, but I want this change to be purely a rename so it can be reviewed at a glance.

The edge cases are about scoping, not logic. Every renamed value is a function-local `val` or `var`, so the new names cannot leak or collide across functions. Inside the text-changed listener, `et_phone` and `et_code` are declared in nested blocks, just as the old names were. The local `getmsg_tv` shares its name with the view id. If the project uses synthetic view accessors, a local of that name would shadow the synthetic property, but it would refer to the same view. That probably needs a quick look, though the existing `lvy_et_phone` local already follows the same pattern. The comment in the clipboard branch ("fylm" alone carries no code) still describes the `parts.size > 1` check correctly.

No other code should need to change. Nothing outside these functions can see the locals, and the view ids, preference key "invite_code", fallback "888888" and `presenter.sendValicode` call all stay exactly as they are.

Because this is meant to preserve behaviour, a test should pin down the observable outcomes. The login button becomes clickable only when both the phone and code fields are non-empty. Tapping get-code with an empty phone field shows "请输入手机号". Clipboard text of the form "fylm_X" stores X as the invite code, and anything else stores "888888". `loginClick` sends the phone as `mobile`, the code as `smsCode`, `smsType` "1", and falls back to "888888" for `recemCode` when no invite code is stored.